The notification listener no longer lines up with the bridge it talks to. The bridge's method names have changed as part of a wider renaming in the app, so the listener's calls for checking whether listening is on, filtering by notification flags, passing on a posted notification and pushing the active notification list now refer to names that no longer match. The listener should call the bridge under its current names, with connection handling, posted-notification handling and active-list refreshes behaving exactly as they do today.

Right now the listener reaches the bridge through BridgeProvider.getBridge() in several places. onListenerConnected and onNotificationPosted read isNotificationEnabled to decide whether to act. onNotificationPosted returns early when shouldIgnoreFlags(sbn.getNotification().flags) is true, then calls handleNotification(sbn) inside an if whose body is empty. Two spots that fetch getActiveNotifications() pass the array to updateActiveNotifications, one of them substituting an empty array when it is null. The bridge now exposes these as isListening, isFunctionEnabled, isNotificationBlocked and setActiveNotifications, in line with the renaming seen elsewhere, such as mMonitor.start3 becoming start.

I keep this to a straight rename at each call site, with no control-flow changes. The early return on the flags check, the empty-array fallback, the self-package lock-notification filter and the empty if body all stay as they are. Rewriting the listener on top of this would mix a behaviour change into what should be a mechanical update. Still, isFunctionEnabled reads oddly as the condition for returning early, and isNotificationBlocked reads oddly for a call whose result nobody uses. I need to check in the bridge implementation that each new method keeps its old meaning, above all that isFunctionEnabled still returns true when the flags mean the notification should be skipped. Otherwise the filter is silently inverted.

Any other callers of the old bridge names probably need the same update. A test should use a fake bridge. It should confirm that a notification whose flags the bridge rejects never reaches the per-notification call, that an accepted one does, and that refreshing the active list hands over an empty array rather than null when nothing is active.